The push-message jump helper no longer compiles. It imports ApiClient, CommonParamsHelper and ApiConstants from packages that do not exist anymore. Its RxJava code uses opaque names such as rx.ma, rx.h.c_2 and rx.a.b.a_2, with calls like .d(...), .a(...) and .b(...). The helper should build against the current network and params packages and use the readable RxJava API, so that push message ids are still reported to the server.

Today the helper adds common params to a map and posts the message ids to ApiConstants.PUSH_MESSAGE through ApiClient.postJson as a CommStringBean. It then chains three calls with single-letter names on unclear Rx types, and the subscriber only logs the outcome. The imports point at cn.lannenia.wlgame.common.net and common.net.api. The related models now import ApiClient and ApiConstants from base.net and CommonParamsHelper from common.params, so this file has to follow.

For the chain, I read .d(c_2.c()) as subscribeOn(Schedulers.io()) and .a(a_2.a()) as observeOn(AndroidSchedulers.mainThread()). That matches how BaseModel.subscribe now schedules io work and main-thread delivery, and it fits the work being a network post whose result lands back on the main thread. I read .b(new ma(){...}) as subscribe(new Subscriber(){...}), and ma becomes rx.Subscriber the same way it does in the model classes.

I considered routing the call through BaseModel. This is a static utility, not a model, though, so a plain subscribeOn/observeOn chain keeps the behaviour without adding a dependency. The Subscriber stays raw, as the anonymous ma was. The onCompleted, onError and onNext bodies are unchanged. A test should check that the request still goes to PUSH_MESSAGE with the common params and that the callbacks only log.